The shop tab on the main screen only offers shortcuts to the goods cart, the goods orders and the housekeeping service. It never shows what the current community actually sells, so a user has to go elsewhere to find a product. The tab should list the current community's goods, each row with details such as name, price and sales count, and tapping a row should open that good's detail screen. The goods detail screen should also show the price of the spec the user has chosen.

ShopFragement is a BaseFragment whose initPresenterComple does nothing. The tab has no list of goods at all, only the cart, orders and housekeeping entries, each gated on login. ShopDetailPresenter already fetches a product list and probably builds clickable rows into the LinearLayout it is given. Rather than write a second list request and row builder for the tab, I want the fragment to implement IShopDetailView, add an ll_goods container to the layout, and call getProductList with an empty shop id, meaning no shop is named. The fragment has no shop header to fill, so initData stays empty, and so do onRequestStart and onRequestEnd. showErroeMsg shows a toast.

The obstacle is in the presenter. getCid casts the context to ShopDetailActivity to call loadCommunityInfo, and the fragment's activity is the main screen, so that cast would fail. Widening it to BaseActivity keeps the shop detail screen working, and it probably covers the main activity too. When no community is loaded, getCid still returns null, and that null is still sent as communityId. The layout needs the ll_goods view.

While I'm in the goods area, GoodsDetailActivity.initGoodsList reads its prices from bean.getGoodsList().get(0), so it always shows the first spec. It should read them from the chosen goodsList instead.

Tests should pin down that, with a logged-in user, the shop tab shows the community's goods with their name, price and sales text, and leaves out goods from other communities. Clicking a row should start GoodsDetailActivity with that product's id as the "id" extra.